The five LiveData fields in AnalysisViewModel (emotionData, emotionHistoryData, newsAnalysisData, topicData, newsSelectedList) are declared as bare `ResultState` and say nothing about what they carry. Now that ResultState is generic and the other view models declare their payloads, these should state their payload types too. Then observers get typed data, and a mismatch with the API shows up at compile time instead of as a cast at runtime.

Right now every field in AnalysisViewModel is a `MutableLiveData<ResultState>`. Whatever the MarketApi calls return, `launchVmRequest` pushes it in without the compiler checking that the payload fits. Across the project, ResultState is being parameterised and `launchVmRequest` now matches the LiveData's type argument to the request's `BaseResult` type. DialogViewModel, ProfileViewModel and MarketNewsInfoViewModel are all moving to `ResultState<T>`, so untyped fields here probably won't compile against the new signature.

So I give each field the bean its endpoint returns. That means EmotionAnalysisData for emotionData, EmotionHistoryData for the history call, NewsAnalysisData for related news, a List of TopicBean for topics, and NewsSelectedBean for the hot-news list. The last one matches what MarketNewsInfoViewModel uses for the same kind of data. I still need to check each MarketApi method's return type against these, and the nullability of the beans, since `launchVmRequest` infers T from both arguments. Fragments that observe these fields and cast the data by hand still need a look. Once typed, they should unwrap `ResultState.Success.data` directly. The behaviour itself (loading, then success or error) is already pinned by the launchVmRequest test, so a compiling build is the main check here.